The map screen's binding class names its views generically (searchAutoComplete, iconImage, firstCard, markerImage, searchCard, listCard, loadingBar), and these names don't say what each view is for on the FTTH map. Code that reads this binding, and the sibling bindings for OTP, progress items, the header screen and the PDF viewer, has to guess which card is the error state and which image is the pin. The fields should carry names that describe their role on the screen, so the bindings read clearly and match the names the rest of the feature uses.

FtthMapBinding exposes each view as a public final field, assigned once in the constructor from a long positional argument list. Several fields have placeholder-style names. The MaterialAutoCompleteTextView is searchAutoComplete, but it holds the address. The first ImageView is iconImage, yet it is the blurred map backdrop. Of the four MaterialCardViews, firstCard is the error state, searchCard the info panel and listCard the loading panel. markerImage is the pin and loadingBar is the progress indicator. These names fit poorly with views called address, blurredMap, errorLayout, icPin, infoLayout, loadingLayout and progress, which is probably what the screen's layout and its callers use.

I'll rename only the public fields and leave the constructor's parameter list alone: same order, types and parameter names. Anything that builds the binding positionally then keeps working. Each renamed field is still assigned from the same argument, so searchAutoComplete goes to address, iconImage to blurredMap, and so on. Renaming the parameters too would add churn without changing behaviour. Fields that already read well stay as they are, including rootLayout, viewFlipper, mapView, mapContainer, searchText, confirmButton and the overlay fields. The ViewFlipper comment also stays.

The main risk is ordering. There are three MaterialCardViews and two ImageViews among the renamed fields, all with matching types, so a mix-up would still compile and only show at runtime, with the wrong card toggled. I'll check each assignment against its argument position, not just against the type. The sibling bindings get the same treatment. ProgressItemBinding's icon and progress, EltaRaOtpBinding's flipper, icon, otpError, otpTentative, progress and stepperHeader, and the matching renames in HeaderScreenBinding2 and PdfViewerBinding3 all keep their constructor assignments in place. Every fragment or adapter that reads the old field names needs updating, such as binding.loadingBar becoming binding.progress and binding.firstCard becoming binding.errorLayout. Those call sites still need a full search, since any reference I miss is a compile error.

A test should inflate or build the binding and assert that address, errorLayout, infoLayout, loadingLayout, icPin, blurredMap and progress each point at the view that was passed in the matching constructor position. In particular, the three cards should not be swapped. For the screen itself, a check that the error, loading and info states show the right card would catch an ordering mistake that a build alone would not.